In the group search adapter's view holder setup, three `findViewById` lookups still carry explicit casts to `LinearLayout`, `PictureView` and `TextView`. The neighbouring lookups already rely on type inference. These casts are redundant noise, so the setup should read consistently without changing behaviour.

When `getView` inflates `view_item_group`, it builds a `ViewHolder`. `groupView`, `avatarView` and `countView` are assigned through explicit casts on `findViewById`. `nameView` and `dividerView` are assigned without casts. That works because `findViewById` is probably generic here, returning `<T extends View> T` and inferring the type from the field it is assigned to. So the three casts are redundant, and lint will likely flag them. I will drop them so the block is uniform. The fields keep their declared types, and the inferred type matches what the casts asserted.

The other option would be to add casts to the two uncast lines. That goes against the platform's direction and adds clutter. Runtime behaviour does not change: a mismatched view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did. No other code needs to change. A test has nothing new to pin down beyond confirming the adapter still compiles and the group item still binds its avatar, count, name and divider views.